The Robolectric fragment tests each set up a signed-in user by hand. Each writes the same UniversalPreferences keys (user id, domain, role, display type, intro screen), builds MainActivity itself and presses views with performClick. Some also save screenshots as they go. HistoryFragmentTest repeats this in its own history(domainId) method. The copies drift apart and add noise. I want the history tests to rely on the shared test support for signing in, opening a tab and tapping views, so they read like the other screen tests. Each test should still check only the behaviour it is meant to check.

HistoryFragmentTest currently has a private history(domainId) that writes five preference keys through UniversalPreferences: _SharedUserId, _SharedPref_domainId, SharedPref_roleId, SharedPref_DisplayType and SharedPref_IntroScreen. It then calls Robolectric.buildActivity(MainActivity.class).setup().visible() and waits for NotificationFragment. After that it switches to HistoryFragment with main.switchFragment. The first test also calls saveScreen(main, "D8-history") partway through, and both tests press views with performClick. Both are declared throws Exception, probably only because of that setup.

The settings, profile and profile-list tests are moving to signIn(userId), startTab(index) and click(view) from AppTestSupport, so this class should use them too. signIn("101") takes over the user setup. The domain is what separates the two cases: "1" hides the escalations row, while "24" shows it with a count of "0". So I still write _SharedPref_domainId myself after signIn, which probably sets a default domain. Whether signIn covers role, display type and the intro flag still needs a look. startTab(0) opens the first tab, and the existing wait for NotificationFragment checks that it is the right one before I switch fragments. I drop saveScreen because capturing screens is not what these tests check. Once the manual setup is gone, the throws Exception clauses can go.

I also want the class comment to say why the test calls switchFragment directly: nothing in the app opens the history screen. Otherwise a reader will look for a tab or menu entry that leads there. click instead of performClick probably also runs the main looper, which matches how the other tests now press views. waitFor already polls, so the fragment check after the click still works either way.

The assertions stay as they are. With domain "1", the announcement count shows "2", and both the escalations row and thread_page_title are GONE. Tapping editTextThreadSearch brings up ThreadSearchFragment. With domain "24", the escalations row is VISIBLE with count "0", and tapping it shows EscalationFragment. The risk is that signIn changes a preference these views depend on, such as the role. So both tests have to keep passing with only the setup replaced. If the escalations row stops appearing for domain 24, I know where to look first.